The report content test carries its own private helper for faking a tap on a chart view, while the shared chart test utilities already handle tapping. Two slightly different ways of dispatching touches can drift apart and make chart tests disagree. The yinyuan curve test should tap through the shared utility and still check that tapping the middle curve point shows the "25岁姻缘" detail.

Right now ReportContentActivityTest has a private static tap(View, PointF) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at one point, 100 ms apart, and dispatches them to the view. The yinyuan test computes the curve's points with points(curve, width, height), taps points.get(1), and then asserts that yinyuan_point_content starts with "25岁姻缘". I want a single tapping path for chart tests, so I am deleting the local helper and calling cn.galvalix.sm.Charts.tap instead. That helper takes a View and a RectF, not a PointF. I am passing a zero-size RectF whose corners both sit on the middle point, which I expect tap to treat as that exact spot, probably by tapping the rect's centre. I still need to confirm that, because if tap offsets into the rect the tap could miss the curve point.

This needs the android.graphics.RectF import. SystemClock and MotionEvent may now be unused in this file and need a look before I drop them. The Charts class is being tidied alongside this. The test should still pin the same behaviour: a tap on the middle point selects it and fills in the detail text.